The interstitial setup in the Huawei advert adapter names the native ad container's layout params `layoutParams1`. That numeric suffix suggests a second params object that does not exist, which makes the block harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

In the interstitial initialisation, the code creates a new RelativeLayout as `nativeAdContainer`. It builds RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and adds the CENTER_IN_PARENT rule. It applies those params to the container and adds the container to the activity's content FrameLayout, then calls setInterInitialized(true). The only problem is the name `layoutParams1`. The "1" implies a sibling variable that this block doesn't have, and a reader may go looking for it.

I'm renaming it to `layoutParams`. The local is scoped to this block, so the rename can't affect other code. I still need to check that no other `layoutParams` variable is declared in the same method scope, because that would clash. The width and height, the centering rule, the order of calls and the setInterInitialized(true) call all stay the same. A test would only need to confirm that the container is still added full-size and centred, and that the interstitial is still marked initialised.